The colored background drawn behind a span in the map floating view is misplaced when the span does not start at the beginning of the line. Its left edge follows the span's x position, but its right edge does not, so the background comes out too narrow or even inverted. The background should shift as a whole with the span.

In the draw method of MapFloatViewColorSpan, I measure the text with getTextBounds into a Rect. Then I set rect.left to x plus 12dp, but rect.right is only the measured bounds right plus 39dp. The text bounds are measured from zero and do not know where the span sits in the line. The result is that the left edge moves with x and the right edge stays put. When x is 0 everything lines up, which probably hid the bug. When x is large, the right edge can fall near or below the left edge, and the nine-patch stretched into that rect breaks.

The fix is to add (int) x to rect.right as well, matching the cast already used for rect.left. The width then stays constant and the whole background shifts with the span. I also need to update the comment, since it currently says the right edge is not offset by x. Its 118px example still holds at x 0.

A test should check two things for the same text. First, at x 0 the right edge is bounds right plus 39dp. Second, at a nonzero x, both edges move by exactly x, so the width does not change.